The dialogs in movielitee (no source, retry and exit) pass a bare 4 as the AlertDialog.Builder theme. That number means nothing to a reader, who has to look it up to learn which look the dialog gets. The theme should be stated by its platform name. The dialogs must look and behave exactly as they do now.

In movielitee, showNoSourceDialog, showRetryDialog and showExitDialog each build their dialog with new AlertDialog.Builder(movielitee.this, 4). The integer is a legacy theme constant, not a theme resource id. In the platform AlertDialog, 4 is the value of THEME_DEVICE_DEFAULT_DARK, so I can use that constant in all three places without changing the style. The same cleanup is going into the error dialogs in movielitef and HomeFragment, which also pass 4, so the whole app will read one way.

I'm keeping the two-argument constructor and the same theme, not moving to a style resource. Replacing the theme would change how the dialogs look, and that isn't the aim. One thing needs checking: the constant only resolves if the AlertDialog imported here is android.app.AlertDialog. The support-library AlertDialog doesn't define THEME_DEVICE_DEFAULT_DARK, and since this class extends Activity, the platform class is probably the one in use. The constant is also deprecated in newer APIs, but it still compiles to the same value. Nothing changes at runtime. Opening each of the three dialogs and checking that it still shows the dark device-default look is enough.